In TourismNoteActivity, the launch-mode value read from the "numInt" intent extra sits in a local with the meaningless name `iii`. That makes the fragment-selection logic hard to read. The variable should have a descriptive name, and the activity's behaviour should stay exactly as it is.

The activity reads the "numInt" extra with a default of 0 and stores it in `iii`. It then adds one of four fragments to R.id.FrameContent: voice for 0, text for 1, preview for 2 and compile for 3. The name `iii` says nothing about where the value comes from. Naming the local after the extra key, `numInt`, ties it to the intent contract callers already use. That is better than inventing a new semantic name that the key doesn't carry.

This is a pure rename. The default of 0, the four equality checks and the commit stay the same. Any other value still adds no fragment, and I leave that unchanged here. The variable is local to this method, so no other file depends on it. A parameter rename elsewhere, `conversationType` to `hid`, is in the same spirit. No behavioural test is needed. At most, a check that each extra value from 0 to 3 still shows the matching fragment.